The static animator-update bridges in LTRBackgroundAndTurnUpText, and in several sibling text, image and overlay animation classes, name their instance parameter after unrelated classes (for example ltrSwipeUpText). That misleads readers about what object is passed. The parameters should get plain, accurate names. No behaviour should change.

In LTRBackgroundAndTurnUpText, onBackgroundAnimatorUpdate and onTextAnimatorUpdate take the instance as a parameter called ltrSwipeUpText. They just forward the ValueAnimator to the private updateBackgroundProgress and updateTextProgress. The name points to a swipe-up text class, not this one, so anyone tracing the listener wiring is misled. I'll rename the parameter to text, which matches the convention I'm applying to the other classes: text for text animations, image for MultiZoomImage, overlay for PhotographyOverlay.

This is a pure rename of a parameter local to each method. Call sites pass arguments by position, so no caller needs to change. The method bodies keep calling the same instance methods. In MultiZoomImage, the local mojooImageView actually holds imageView, so I'll rename that local as well. One thing to note: SpecialACommentText.updateLineAnimation still uses specialACommentText, which is accurate, so I leave it alone. No new test is needed. Existing animation behaviour should be unchanged, and compiling the project is enough to confirm it.